A dropdown form widget on a PDF page ends up in the wrong place and size when it is resized while the page is zoomed. Resizing always lays the field and its arrow icon out as if there were no zoom, so they stop matching the rendered page. Rendering the widget again also throws away its views and builds new ones, which loses the state of the previous render, and may not fully detach views that sit in a different container than the current one. Resized dropdowns should line up with the page at any zoom level, and repeated renders should reuse the widget's views cleanly.

Right now renderWidget, when a dropdown view already exists, calls parentContainer.removeView on the field and icon and then sets dropDownWidgetView and iconView to null, so the null check right after always creates a fresh PDFDropdownWidgetView. Two things bother me there. Removing through parentContainer only works if the views still live in that same container; if a later render passes a different container, removeView on it does nothing and the old view keeps its old parent. And because the view is recreated, anything that compares the widget's new rect with the rect it held before no longer has the previous state. resize, meanwhile, hardcodes 1.0f both for the placement computation and for popupWidget.setRect, and again for the icon, so at any zoom other than 1 the resized views come out at unzoomed coordinates.

The cleanest fix for resize is to remember the zoomScaleFactor passed to the last render and use it in place of the 1.0f constants. I'll store it in a field defaulting to 1.0f, set it inside the visible branch of renderWidget, and use it in all three places in resize. The alternative of having callers pass zoom into resize is not an option, since resize(rect) is an override with a fixed signature. For rendering, I'll detach the existing views from whatever parent they actually have, via (it.parent as? ViewGroup)?.removeView, and stop nulling the references, so the existing instances are reused and re-added. That covers a changed container and keeps the old view around for the rect comparison. I'll update the comments above the detach block and on resize so they describe this.

Edge cases: if resize runs before any render, the field is still 1.0f, matching today's behaviour. The render branch only runs when the widget is visible and a PDF viewer exists, so the stored zoom only updates on a real render; a hidden widget keeps the last known factor. A view with no parent is fine since the safe cast just skips removal. The icon is handled only when the dropdown view exists, as before.

Tests should pin down that after rendering at, say, zoom 2 and then calling resize, the field's translation and layout params reflect the zoomed rect, and the icon sits at the right edge scaled the same way. Another should render twice, including into a different container, and check that the same view instance is reused and each container ends up with at most one copy.